The screen that shows a camera's recordings across all its cards and channels is not covered by the test that checks whether screens show their controls. Every other playback screen in that test is opened and checked for blank controls, but this one could come up with an empty title bar or unlabeled filters and nothing would catch it. The wanted outcome: opening it for the standin camera shows the playback title in its title bar and no blank controls, the same as the neighbouring playback screens.

The test that walks the playback screens starts each one from a caller activity, picks up the next launched activity through BackPlayTest.launchNext, and asserts that ScreenCheck.blankControls returns an empty list. For the types screen it also checks that photo_rl has a height above zero. The multi-channel playback screen has its own static startActivity that takes a caller and a camera uid, so I can open it for StandinCamera.DEFAULT_UID right after the types screen and reuse the same caller and launch helper.

The empty-controls check alone does not prove the title bar is filled in correctly, so I also want a direct check on text_title: its text should equal the string_playback resource, read through the activity's getString so the assertion doesn't depend on locale. I cast the view to TextView, which means the test needs the TextView import along with MultiPlaybackActivity. If the screen fails to bind its header, or binds it from the wrong resource, the test should fail on that line with the text it found, which is more useful than a generic blank-controls report. Getting the screen to pass probably needs work in other files as well; the title and filter bindings there still need a look.

In the account and message screens test I am also changing the login email given to BackPlayTest.loggedInWithCamera from "rows@example.com" to "shows@example.com". I expect the server to treat both the same, but it is worth confirming that no other test or server fixture relies on the old address.